The device detection code reads the manufacturer and model at class load, but its local names mislead. The variable called `product` actually holds `Build.MODEL`, not `Build.PRODUCT`. A `board` variable is filled from `Build.DEVICE` and then never used. Anyone reading or extending the model checks could easily think they match on the wrong build field. Please make the names match what they hold, with no change to which devices are flagged.

Right now the static setup reads `Build.MANUFACTURER` into `make`, `Build.DEVICE` into `board` and `Build.MODEL` into `product`. It turns a null `make` or `product` into an empty string. It then sets the maker flags from `make`. Every model check uses `product`: the case-insensitive "nexus" test, the case-sensitive "Nexus 7" test, and the two groups of Samsung model substrings that set `ret`. `board` is never read after it is assigned. The problem is only in naming. `product` suggests `Build.PRODUCT`, a different field with different values, and the dead `board` suggests the device codename plays some part.

I'll rename `product` to `model` everywhere it appears in this block and delete `board`. I'm not switching any check over to `Build.PRODUCT` or `Build.DEVICE`. The substrings being matched ("sm-g900", "sc-01f", "Nexus 7" and so on) are model strings, so reading `Build.MODEL` is correct, and the comments already talk about "model substrings". Changing the field would silently change which devices match. Keeping the explicit null-to-empty guard on the renamed variable keeps the documented rule that a null model matches nothing.

Nothing outside this block should need to change, since these are locals. It's still worth a quick search to confirm nothing else relies on the old names. A test should fix current behavior across the rename. "nexus 7" sets the Nexus flag but not the Nexus 7 flag, while "Nexus 7" sets both. A null model sets no model flags. Each listed Samsung model substring, in any letter case, sets `ret` whatever the manufacturer.